The game no longer compiles against the newer libGDX version. BitmapFont.getBounds and BitmapFont.TextBounds are gone from it, and the coin dialog and other text-measuring widgets still call them. Text measurement needs to work again so that coin amounts and labels stay centred and sized as they are now.

In CoinCloseDialog.setCoin, the coin value is formatted with locale grouping separators. Its width comes from this.font.getBounds, and that width is added to spCoin's width plus a gap of 5 to centre the icon-and-text row on midX. The newer libGDX removed getBounds and the TextBounds type, so this line and the matching ones in CoinYesNoDialog, CoinTopActor, CoinTag, StageButton, TimerYesNoDialog, ItemButton and GameController's alphabet buttons no longer compile. Constructing a GlyphLayout from the font and the string gives the same width and height fields, so the surrounding arithmetic can stay untouched.

I could reuse one GlyphLayout per object and call setText on it. But most of these measurements run in setters, and a fresh layout keeps each change to a single line. TimerYesNoDialog's draw path is different: it measures every frame, so it probably deserves a pooled layout later. The height semantics may differ slightly from the old cap-height bounds, so a test should check that a known coin string still centres at the expected coinX.